Clean up small readability problems in the report processor code and the report list code around it. Calls that look up a service already return the right type, yet each one carries a redundant cast. Some names are misspelled, such as the helper that checks whether a compare type is already present. These slips make the code harder to read, search and maintain. Behaviour must not change.

In AbstractProcessor, the lookup of the plugin proxy casts the result of getView().getService(FormViewPluginProxy.class) to FormViewPluginProxy. The service lookup probably returns the requested type generically, so the cast adds noise and nothing else. The same pattern appears in ReportList, ReportListProxy and TableHeadFilter, for IClientViewProxy, IInteService and the model getters too, so I want to drop those casts everywhere together. Before doing that I still need to confirm that each getter really returns the declared type, or the code won't compile. Separately, the private helper exitsCompareType is a typo for "exists". Since the method is private, renaming it to existsCompareType only touches its one call site in the enum-filter branch. That branch still adds the type-16 compare types only when enum filtering is enabled, the column supports option-value filters, and OPTIONVALUEFILTER is not yet in the list. Similar typos elsewhere, such as repotParam and resovleColumn, get the same treatment.

I am not taking this chance to reorganise the logic. The check for whether the plugin proxy is a ReportViewPluginProxy, and the fallback rules for filter maps, stay as they are. Nothing should change at runtime. Compiling cleanly and running the existing report tests is the main check. One worthwhile test asserts that calling the compare-type setup twice does not duplicate OPTIONVALUEFILTER.